Several names in the beer game's activity and its GL surface view describe something other than what they hold, and that makes the code hard to follow. One counter drives the bubble card's flip animation but is named after waves. One array is named as if it held texture ids, yet it holds each bubble's age in frames. A flag is named as if it tracked a button, but it means the loading screen has finished. The view's field and setter are called "gameState" even though they take the whole game scene. This is a pure rename with no change in behaviour.

In the activity's game scene there is a counter, `waveIndex`, that only the state-2 branch uses. While `pouring` is set it counts down and resets to 0 once it drops below -60. Otherwise it counts up and is clamped to 30 once it passes 29. Its value is copied into `frameFlavor`, clamped to 0..30, and used in `glRotatef(90 - frame*3)` to flip the bubble card from edge-on to flat. Nothing about it relates to waves, even though the scene also has real wave arrays (`waveHeights`, `waveVelocity`) right beside it, which makes the name misleading. I will call the counter `cardStep` and the clamped copy `cardFrame`, and bring the comment above the rotation in line with the new names.

`particleTex` is set to 1 when a particle spawns and incremented every frame while the bubble grows. It is divided by `spawnGrow` to get the scale, and compared against `spawnDelay` to decide when the bubble starts falling. That makes it an age counter, not a texture index, so it becomes `particleAge`. I must catch every use: the declaration, the spawn routine, and the grow/fall block. The array length and element type stay as they are.

The `aButtonPressed` local is really `gameState==0 & gameStarted`, as the comment just above it explains. It marks the moment the loading screen hands off to state 2, and it has nothing to do with a button. `buttonEnabled` is checked separately inside the block. I will name it `loadingFinished`. I am deliberately keeping the non-short-circuit `&`, because changing operators is outside the scope of a rename.

In the surface view, the field `gameState` and `setGameState` actually hold an `ActivityBeer.GameScene`. That collides in meaning with the integer `gameState` inside the scene itself. I will rename the field to `game` and the setter to `setGame`, update `onTouchEvent`'s references to `longTouchAllowed`, `touchHeld` and `pendingStart`, and fix the one call site in the activity's setup. I still need to check whether anything else calls `setGameState`. Since the method is public, a missed caller would only surface when compiling. In the same sweep I am tidying two other names. The texture loaders' decoded bitmap is called `tString`, which becomes `bitmap`. In the info dialog, `horizontalLayoutManage` is configured as vertical, so it becomes `layoutManager`.

I considered adding getters or wrapping the card animation in its own class. That would go beyond what's needed. The aim is readability with identical behaviour, and plain renames keep the review trivial. For the same reason I am keeping the existing bounds (-60, 29, 30, 0) and the recycle order in the loaders exactly as they are.

Because no logic changes, the main safeguard is that the project still compiles with no leftover references. A useful check would assert that the card rotation still goes from 90° at frame 0 to 0° at frame 30, and that a newly spawned particle starts with age 1 and begins falling once its age exceeds `spawnDelay`. A touch-handling check should confirm that ACTION_UP on a short touch still sets `pendingStart` on the scene passed through `setGame`.